A dashboard sub-widget whose data item carries three labels, for example "Open", "Closed" and "Total" with a single value, needs to display all three labels once it is laid out. Right now nothing verifies this, so a widget could quietly drop its third label and users would lose information. I want a regression test that guarantees all three labels are shown.

The existing DashboardTest checks toasts and how widget rows open their tables. None of its tests builds a MultiWidgetView from a data item whose label array has three entries. The JSON shape in use allows label to be an array, and I expect the view picks a layout based on how many labels arrive. Three is the case most likely to be cut off or mishandled, so I want it covered explicitly. I still need to look at how MultiWidgetView treats arrays of different lengths.

I plan to build the view directly, wrapped in a ContextThemeWrapper using AppTheme so that themed attributes resolve. I'll give it widget id 7, feed it a WidgetBean parsed with Gson, then measure and lay it out at 1080×1920 so that any children added during layout are actually present. After that I'll assert that the collected texts include "Total", the final label, and put the full text list in the failure message. I'm choosing this over testing through DashboardViewModel because going through the view model would pull in loading behaviour that has nothing to do with label rendering.